The update check in UpdateChecker and its two listeners talk to Volley through classes and methods with unclear single-letter names. The update check should use Volley's documented request-queue, JSON request and listener types, so the code reads clearly and builds against the standard library.

Right now checkUpdate builds a request of class u from the update URL, a VersionResponseListener, a VersionErrorListener and a trailing (byte) 0, then passes it to a(...) on whatever z.a(context) returns. It is unclear what u, z and the extra byte argument mean. The listeners have the same problem: they implement v and u with a single method a, and the error type is aa. I want checkUpdate to get a queue from Volley.newRequestQueue(context), add a JsonObjectRequest built from the url and the two listeners, and drop the byte argument. That constructor probably defaults to GET with no body, which should match a plain version fetch, but I need to confirm it.

This only works if the listeners change too. VersionResponseListener has to implement Response.Listener with onResponse. It still casts the response to JSONObject and posts it in a Message. VersionErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError), and its connectivity handling stays as it is. The Volley dependency probably needs a look so these names resolve. A test should check that checkUpdate queues one JSON request for the update URL. It should also check that a success reaches onResponse as a JSONObject and a failure reaches onErrorResponse.